The check for whether a downloaded APK is newer compares its saved version to a fixed build string, character by character. It should compare against the version actually installed and order versions numerically, so "1.10" counts as newer than "1.9". Otherwise the installer may be offered wrongly or withheld.

Right now isDownloadedApkNewer reads the path stored under "download-apks" and confirms the file exists. It then looks up the version saved under "download-apks_" plus that path and calls String.compareTo against the literal "2.0.21.0222.483e95a". That literal never changes, so once a later build is installed, an older downloaded APK can still look newer. The comparison also goes character by character, so multi-digit parts sort wrongly. The update service and MainActivity have the same flaw, so I want one shared comparison instead of three separate ones. I'll put isNewer in CheckUpdateIntentService and call it from all three places.

Here I get the installed versionName from PackageManager. If NameNotFoundException is thrown, I return false, because an unknown installed version should not trigger an install. isNewer splits on dots and pads missing parts with "0". Parts that are all digits on both sides are compared as BigInteger, and any other pair of parts is compared as text ignoring case. An empty downloaded version should still not count as newer. Tests should cover "1.10" against "1.9", equal versions, different part counts such as "1.0" against "1", a mixed part like the hash suffix, and an empty saved version.